Error logging in the click listeners and other catch blocks still finds the caller's class name through the old stack-trace helper. That helper takes a method label and a "msg" argument, and the label has no part in the lookup. Some files already use the newer caller-stack helper, so the project now depends on two helpers. Move the remaining callers to the newer one so there is a single way to tag log entries with the caller's class.

In MoreAppsClickListener, the catch around showMoreApps calls StackTraceHelper.getStackTrace("showMoreApps", "msg"). It takes element [2] of the result, cuts the class name down to the part after the last dot, and passes that as the tag to ErrorLogger.logException. The label and the "msg" string are only passed in; the class name comes from index 2. CallerStackHelper is already imported beside StackTraceHelper in some Kotlin files, so I am changing these calls to CallerStackHelper.getStackTrace() with no arguments instead of keeping both helpers.

The method name for the log still comes from the literal "showMoreApps" in logException, so dropping the argument loses nothing. The risk is frame depth. Index 2 has to point to the same caller under the new helper, or every tag changes. I still need to check how CallerStackHelper builds its trace. The same change applies to ShareAppClickListener, PaginationViewHolder, InitDatabaseWorker, InterstitialAds and SelectableGridFragment. I should probably add a test that forces the exception and asserts the logged tag is the simple name "MoreAppsClickListener".